In the order-return screen, the boolean field that suppresses total-price updates during "select all" is called isorder_return_checkbox. The name reads like a checkbox reference or a checked state. It does not say that the flag means a select-all pass is running, so the listener's guard is hard to follow. Give it a name that says what it means. Behaviour must stay exactly the same.

Today a private boolean isorder_return_checkbox is set to true when the order_return_select case starts in onClick. It stays true while that loop walks the child views of rootView and checks each CheckBox, and it is set back to false after the total text is written. The checkbox's onCheckedChanged listener skips its single-selection and total-updating logic while the flag is true, so the loop's own setChecked calls do not disturb totalprice. The comment above the field already explains this, but the name hides it. It looks almost like the order_return_checkbox local in the same loop, which makes misreading easy.

I'll rename it to selectingAll, which reads naturally in the guard as "if not selectingAll". This is a rename, not a restructure. Detaching listeners during the loop would change behaviour, and that is not the aim here. The field is private, so its uses should all be in this class: the declaration, the guard in the listener, and the set and reset around the select-all loop. I'll update all of them and check that no other occurrence is left. The order of set, loop and reset stays as it is. No new test is needed beyond confirming that select-all still shows the same total as before.